Several activities gate API-level features with bare numbers such as 21 and 23. Readers have to recall which Android release each number means, and lint flags these as magic numbers. The checks should read by release name. Their behaviour must stay exactly the same.

In MainActivity, the status bar colour is set from colorPrimaryDark only when Build.VERSION.SDK_INT is at least 21. After a permission result, the code calls setupViewPager when the permission is granted. If it is denied, the activity calls finish only when SDK_INT is at least 23. Both thresholds are literals. The same status-bar check appears in ScanApkActivity, SettingActivity and AnimationActivity, so I'll update all of them together to keep them consistent.

The fix is to swap each literal for its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. I'm keeping the existing inline checks. Pulling the repeated status-bar block into the shared base class i_2 would be a larger refactor, and SettingActivity doesn't extend that class anyway. The constants equal the literals, so the comparisons keep the same bounds and behaviour on either side of each boundary. There's nothing new to test. Checking that each constant matches the literal it replaces is enough.